In the notice details screen, the field holding the notice's identifier is called `id1`. The name says nothing about what the value is, which makes the read-report call and the intent handling harder to follow. The field should get a name that says it is the notice's id. Behaviour must not change, including the intent extra key that callers send.

Right now `GonggaolanDetailsActivity` reads the intent extra "id1" into a private int field `id1`, with 0 as the default. It shows the HTML content in `tv_gonggaolandetails` and passes `id1` to `IndexManager.upReadNotice`. The field is only assigned from that extra and then read in that one call. Renaming it to `noticeId` makes clear it is the notice being marked read. There are only two uses in the class, so the rename stays inside this file.

I am keeping the extra key string "id1" as it is. Whatever starts this activity probably puts the id under that key, and renaming the key here would quietly make every lookup fall back to 0. Cleaning up the key would mean changing the callers too, which is a separate job. The existing comments about the 0 fallback still reaching `upReadNotice` and the ignored result still hold, so I leave that behaviour alone. A test only needs to confirm that the id from the "id1" extra still reaches `upReadNotice` unchanged.